The photo blend editor screen's setup code is hard to follow because many local variables and two inner classes have generic or misleading names. Examples are `linearLayout`/`linearLayout2` for the library buttons, `blendedImage` for what is really the overlay view, `parse` for the image URI, and lowercase class names like `optionClickListener`. Anyone changing the editor has to trace every `findViewById` to learn what a variable holds. I'd like the names to say what each thing is and the classes to follow normal Java naming. Behaviour must stay exactly the same.

Right now `onCreate` in `Blend_Me_Photo_Activity` looks up its views and stores them in locals named after their type: `linearLayout`, `linearLayout2`, `circleImageView` through `circleImageView3`, `imageView`, `imageView2`. The resource ids behind them (`btnLibrary`, `btnLibraryOverlay`, `view_ic_contrast`, `view_instuct_background`, `view_instuct_yourbackground`, `addpic`, `txtNext`) already say what each one is. The names drop that meaning. The overlay view from `imageViewOverlay` is called `blendedImage`, which suggests a result bitmap rather than an overlay. The URI from the "imageUri" extra is called `parse`, after the method that made it. In `getImagePath` the cursor is called `managedQuery`, the same as the method that returns it. So the problem is readability, not behaviour.

The two inner classes have the same trouble. `optionClickListener` starts with a lowercase letter, which breaks Java class naming and reads like a field when it is built with `new`. `placeholderSizeTask` is the runnable passed to `postDelayed` with 2000L. The comment above that call says the delay lets `saveLayout` copy the measured size of `frameImage`, so "placeholder" does not describe what it does. I'll rename them `OptionClickListener` and `SaveLayoutSizeTask`. The locals become `libraryButton`, `libraryOverlayButton`, `overlayImageView`, `imageUri`, `cursor`, and `contrastView`, `backgroundView`, `yourBackgroundView`, `addPicView`, `nextView` for the tutorial targets. These line up with the showcase variables already named `contrastShowCase`, `backgroundShowCase` and so on. The showcase helper types `g_2` and `i_2`, and their one-letter methods `a`, `b` and field `m`, also have unclear names. Renaming them would reach into other files, so I'll leave them for a separate pass and keep this change within the activity.

I'm choosing plain renames over a bigger cleanup, such as moving the view lookups into a helper or swapping `managedQuery` for a non-deprecated query. A rename can be checked by eye and cannot change what the screen does. Mixing in structural changes would make it harder to confirm that nothing moved. The deprecated cursor call and the fixed two-second delay are worth revisiting, but not here.

The main risk is a missed reference. Several of these locals are `final`, which suggests some are captured later in `onCreate` by listeners or callbacks, for example on the library buttons or the overlay view. Every use further down the method has to follow the new name, or the build fails. The compiler catches any missed local. The two inner classes are `public`, though, so I need to search the project for any other file that refers to `optionClickListener` or `placeholderSizeTask` by name. I also need to check layout XML or reflection that might name them. My expectation is that only this activity uses them: one at the `BlendOptionAdapter` construction and one at the `postDelayed` call.

`getImagePath` keeps the same logic under the new name. It returns null when the `_data` column index is -1 or `moveToFirst` fails, and otherwise returns the string at that column. The `getBitmap` call gets `imageUri` in place of `parse` and keeps its IOException handling. The "appData"/"IsBubbleOnce" check and the order of showcase setup (colours, titles, targets, `m` values "case1" to "case5") stay the same.

Since nothing should change at runtime, the key check is a clean compile. A launch test should then pin the unchanged behaviour. It would start the activity with an "imageUri" extra and confirm the image loads. It would tap an item in `controlRecycler` and check the same panel switching as before. With "IsBubbleOnce" unset, it would confirm the tutorial sequence still appears and targets the same views.